The Solmeria carousel button's latching toggle misbehaves in two ways. If the status read fails or comes back without a port 1 state, the follow-up toggle still runs on bad or missing data, which can crash or send the wrong command. And if the system cancels a touch (for example, a scroll takes over the gesture), the button never gets its release handling. Both cases should leave the button UI reset and consistent.

In the finished-action callback, any finished SolmeriaCommandGetStatus usage goes straight into computing the opposite command from solmeriaBTModel.isPort1Status(). The existing comment admits there is no null check and that the code assumes the status read has filled solmeriaBTModel. That assumption breaks when the read fails or leaves port1Status null. Because isPort1Status() probably unboxes port1Status, the likely result is a NullPointerException or a toggle toward the wrong state. I will require success, a GetStatus command, a non-null solmeriaBTModel and a non-null port1Status before toggling. Anything else falls through to the existing else branch, which resets the button UI, so failures end in a clean state. I will also update the comment so it describes the guarded condition.

The touch listener runs release logic only on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead, and the press stays stuck. I will treat ACTION_CANCEL like ACTION_UP so both go through the same release path. A test should check three things: a failed status read resets the UI and sends no toggle, a null port1Status does the same, and a cancel event triggers the release behaviour.